The push-provisioning interface implementation reports analytics through several different loggers and reporters, and reads the current card from several different holders, sessions and providers. These sources disagree, and some are probably stale or gone, so the file is hard to maintain and may not build. Every analytics call in this class should go through the single analytics reporter the file already uses. The card brand should always come from the provisioning store, and wallet names from the status mapper. What each event records, including the empty-brand fallback, should not change.

Right now this class mixes styles. Some paths already call MepAnalyticsReporter.INSTANCE, such as trackDetailedEvent in the update-token-status failure path. Others use AnalyticsLogger with logRejection, logFailure or logEvent. Some use AnalyticsReporter with reportError, trackSimpleEvent or trackErrorEvent, and others use EventLogger.logEvent or ProvisioningEventLogger.logEvent. The card brand is fetched in five ways: ProvisioningStore.getCardInformation(), ProvisioningSession.getCardInformation(), ProvisioningSession.currentCardInformation(), CardInformationHolder.getCardInformation() and CardInformationProvider.getInstance(). Wallet attributes come from AnalyticsData.INSTANCE.walletAttributes in some places and ProvisionStatusMapper.decodeWalletName in others. That is too many paths for one piece of data, and I want one of each.

I'll standardise on MepAnalyticsReporter.INSTANCE, since the file already depends on it. I'll match each old call to the reporter method by argument shape, not by old name. The four-argument rejection and failure calls (event, code, description, wallet) become trackEvent. The two-argument success call becomes trackSimpleEvent. The three-argument calls (event, detail, brand) become trackErrorEvent. The six-argument calls (category, action, description, status, code, brand) become trackFullEvent. This mapping means AnalyticsReporter.trackErrorEvent becomes trackFullEvent and AnalyticsReporter.trackSimpleEvent becomes trackErrorEvent. The names cross over, so I must check every call's arity and argument order against the reporter rather than trusting the old method names. trackProvisioningEvent holds the logger in a local; that local simply points at the reporter instance and calls trackFullEvent.

For card information, I'll use ProvisioningStore's property form, cardInformation, everywhere, and drop the getter calls. This also covers the spots that read ProvisioningSession or CardInformationHolder. Comments in trackProvisioningEvent and the wallets path still mention CardInformationHolder and "the provider instance", and I should probably reword them. Wallet attributes go through ProvisionStatusMapper.decodeWallet in both the token-details paths and the update-token-status paths. That replaces walletAttributes and decodeWalletName, so the two families report wallets the same way. I still need to confirm that decodeWallet returns the type the reporter expects.

In the trackDetailedEvent call I'll pass arguments by position instead of by name. The named parameters screenVisited, walletName and the others are tied to one signature, and they probably won't match the reporter's declared names once the wallet argument changes. Positional arguments keep the existing order, which I'll verify against the signature. In the provisioning-not-allowed path I'll use Kotlin property syntax, error.type.description, error.type.code and listener, instead of the Java-style getters, to match the rest of the file.

The edge cases are about null handling. Every brand lookup must still fall back to an empty string when the store holds no card or the card has no brand. That means keeping the ?.cardBrand?.name ?: "" chains, the orEmpty() in the decode-failure path, and the explicit if/else branches in the error handlers. Order of calls matters too. In the encrypt-payload and update-status paths, the comments say the event is logged before the listener or handler runs, so I must leave that order alone. After this work the unused imports for the old analytics, event-logger and provisioning-event-logger classes can go.

For tests, I'd mock the reporter and drive each path: unsupported wallet, network failure, plugin success, details not found, update-status failure, provisioning not allowed, encrypt success, decode failure, and each wallets failure. For each one I'd assert which reporter method is called, with which arguments in which order, and that the listener is called afterwards. I'd run every path once with an empty store and once with a card that has no brand, and check that an empty string is reported in both cases. I'd also check that the wallet argument is the decodeWallet result for the request's walletCode.